In My Shares, a catalog row's "See all" for a share date does not lead to a working screen of the catalogs shared on that date. It should open that date's catalogs, show the date, and let a catalog card open the catalog. That way shared catalogs can be browsed by date, the same way shared products already are.

The My Shares catalog rows are currently parked as case 8 of ScreenLambdaLeftOut, and nothing constructs that case. So the date's catalog "See all" has nothing behind it. The date's screen needs an entry point in LayoutUtils that the date item can call. Its signature takes a view model, navigator, date, modifier, route, composer and changed flags. The caller leaves the view model, navigator, modifier and route null, because those come from Koin and the composition. So the body only hands the date and composer to app.catalog.ui.DateLabelScreen.show. I keep the wide signature so the call site can stay as it is, rather than reshaping every caller.

Case 8 moves back into ScreenLambda with a constructor whose valueB is the tab navigator, and ShareSectionHolder draws each date's row. The test should check several things. First, the row's first card is there. Second, "See all" opens DateLabelScreen with the date "2024-05-02" and exactly one card. Third, tapping that card leaves DateLabelScreen.